When frame extraction for the timeline fails partway, the MediaMetadataRetriever it opened is never released, so native resources leak each time a video's thumbnails can't be extracted. The retriever should be released on every path, success or failure.

Right now invokeSuspend creates a MediaMetadataRetriever inside the try, sets its data source from timeLineView's context and videoUri, pulls frames, and calls release() only at the end of the normal path, inside that inner block. If setDataSource throws (a bad or unreadable URI, say) or anything in the frame loop throws, control jumps to the catch, which just rethrows via sneakyThrow, and release() is never reached. Cancellation of the coroutine that surfaces as an exception would leak the same way.

I'll hoist the retriever into a nullable local declared before the try and move the release into a finally block, guarded by a null check for when the constructor itself never ran. release() can throw too, so I wrap it in its own try/catch and log through AppLogger instead of letting it mask the original exception or turn a success into a failure. A test should force setDataSource to throw and confirm release still runs and the original error still propagates.